The click handler for the player screen's overflow menu is hard to read because of its local variable names. The index into the menu items is called `theclickedPosition`, even though it is the position after header rows are subtracted. The album id in the "More from Album" branch is called `id1`. Both names invite confusion between list positions and menu indices, and between kinds of ids. I want the names to say what the values are, with no change at all to behaviour or to the analytics values that get sent. This is part of a wider naming cleanup across similar listeners.

Today `onItemClick` dismisses the menu and then subtracts `menu.menuList.getHeaderViewsCount()` from the ListView position. It stores the result in `theclickedPosition` and uses it to look up `itemText` in `menu.menuItems`. That same value, plus one, becomes the 1-based `contextValue` in several branches: "Play Now", "More from Album", "Remove from Player", "Play Radio" and "Details". The comments already explain that positions count header rows and that the context value is 1-based. The variable name works against them, though. "clicked position" reads as the raw ListView position, which is exactly what it is not.

I'm renaming it to `menuIndex` because it is an index into `menuItems`. That is the same name I'm using in the generic `MenuItemClickListener`, where the old `headerViewsCount` was just as misleading. Keeping the two listeners consistent makes the header-offset logic easy to compare. In "More from Album", `id1` becomes `albumId`, since it holds `menu.song.getAlbumId()` and goes straight into the `Album2` constructor. I considered pulling the repeated `"" + (menuIndex + 1)` out into a helper. I'm not doing that, because this is meant to be a pure rename, and restructuring the branches would make the change harder to check.

The risky part is mechanical. Every use of the old names has to be replaced, including uses in branches that sit between the ones I touch most, where the switch covers other labels. I need to check that no other local is already called `menuIndex` or `albumId` in an enclosing scope, so there is no shadowing or redeclaration error inside the switch. That matters especially because Java switch cases share one block scope. The empty `catch` around `optString("language")` and the empty-string check on the album id stay exactly as they are. When the id is null or empty, the tap still only dismisses the menu.

Nothing outside this method refers to these locals, so no callers need to change. The neighbouring renames in other files belong to the same cleanup but are independent of this one. The project has to compile after the rename, which catches any missed reference.

If there is a test, it should pin down behaviour rather than names. With one header row, a click at list position 3 should resolve to `menuItems` index 2 and send a context value of "3". "More from Album" should build the `Album2` with the song's album id and launch the album fragment only when that id is non-empty. With a null or empty id it should launch nothing. These checks give the same results before and after the rename, which is the point of them.